Light-app groups have a "more" entry meant to show every app in that group, but tapping it goes nowhere useful: the wrapper screen used for column and topic pages has no mode for it. Tapping "more" should open that wrapper screen titled with the group's name and showing the group's full set of light apps as a grid. Taps on those apps should behave like taps on the home-page light-app grid. Without this, users can only reach the few apps shown inline.

WrapFragmentActivity is already a general host. In onCreate it reads the intent and adds a fragment into R.id.wrap_fl, either a column scroll fragment, an info list, or a topic fragment when ztBundle is present. It has no branch for the light-app "more" case. So the caller needs an intent shape to ask for it, and I'll use type 88 plus a "lightname" extra holding the group's resource name.

I don't want a new fragment just for this. AddView already builds the light-app grid through LifeAddGradView(ResourceEntity), and it owns the click handling, which the new LightApplyMoreAdapter relies on as well. The simplest route is to set topTitleTv to the group name, then look the group up in the local xUtils DB using MyApplication.daoConfig. The query selects the ResourceEntity where resourcename equals the name and lightapptype is "2". The view AddView returns goes straight into the wrap_fl ViewGroup. This assumes the group was cached to the DB when the home page loaded, and I'll check that the stored column names and the "2" type value really match.

Edge cases. If the group isn't found, findFirst returns null and I add nothing, which leaves an empty titled page rather than a crash. A DbException is caught and only printed. A null lightname would just match nothing. The check for type 88 sits after the existing bundle checks, so it should not interfere with them as long as callers pass only one mode. A test should launch with type 88 and a known group name, then check the title and that the grid shows every app in the group. A second test should use an unknown name and check for an empty page with no crash.